The Android main tabs view model no longer builds against the shared layer. The shared view models' callback parameter is now named onStateChanged, MainTabsViewModel exposes its state through getState(), and the legacy view provider's interactor is a property. The wrapper needs to follow so the app compiles and legacy views still get the interactor.

Today MainTabsNativeViewModel creates MainTabsViewModel with a named onStateUpdate argument. It seeds its MutableStateFlow from shared.state. In init it calls legacyViewProvider?.setMainTabsInteractor(this) and then shared.reload(). The shared view models now take the callback as onStateChanged: SideMenuViewModel, the new WorkgroupListViewModel usage and LoginViewModel's constructor all use that name. So the old named argument probably no longer resolves. I am renaming the argument only, not the local onStateChanged function it points to. For MainTabsViewModel I am reading the initial value through getState(), and I still need to check that this is how the shared class exposes it now. On the provider I am assigning the mainTabsInteractor property directly.

The order in init has to stay as it is. The interactor is assigned before reload(), as the comment requires, so legacy views can call back during the first load. _state is still declared before init, so updates from reload land in the flow. A test should check three things: the flow starts with the shared model's initial state, later callbacks show up in state, and the provider holds this model before reload runs.